The scheduled rental screen no longer compiles. Its fragment calls members that the surrounding code no longer offers under those names or shapes: the market-type switch helper, the rental-update handler, the date/time layout container, the enable-with-alpha setter on the "show available vehicles" button, the end-station sheet factory, and the business-profile check on the stations view model. The confirm sheet also gets values that may be null. The fragment should build against the current APIs without changing what the user sees, so the scheduled and A-to-B rental flows work again.

The fragment currently fails to build because several call sites no longer match the code they call. On market selection it calls selectMarketType with the market type and the rental-in-progress flag. On ViewState.RentalUpdated it calls updateRentalState. The reserved layout shows dateTimeSelectorLayoutBinding.layoutTimes. updateButtons assigns enabledWithAlpha as a property. showEndStationSheet uses EndStationBottomSheet.newInstance and stationsViewModel.profileMode.isBusiness(). Each of these needs to point at the member that actually does the job: updateSwitchVisibility, updateFlowState, the binding's root, setEnabledWithAlpha(isSearchReady()), EndStationBottomSheet.createInstance, and stationsViewModel.isBusinessProfile(). The arguments stay the same in every case. The end-station sheet still gets the station, the profile mode value and the start and end times as strings.

showScheduledConfirmSheet takes start, end and detail as non-null DateTime and VehicleTypeDetail. Its callers probably hold nullable values, such as a selected time or vehicle-type detail that may be unset. The signature should accept DateTime? and VehicleTypeDetail?. The other option is forcing !! at every call site, but that would crash if a sheet opens before a time is picked. Making the parameters nullable means the function body has to deal with null. I still need to check how it formats the times and reads the detail, and add safe calls or fallbacks where it dereferences them.

Switching from layoutTimes to root changes which view becomes visible: the whole date/time selector, not just one inner container. containerTimes is still made visible right after, so the times section still shows. I should confirm root doesn't reveal anything that should stay hidden in the reserved state. I also need to check that setEnabledWithAlpha keeps the same enabled-and-dimmed behaviour as the property did. The view bindings and StationsViewModel are being extended alongside this, with new view fields on the station selection and date/time selector bindings and an end-station check. The fragment's other uses of those bindings should line up with the new fields.

The first thing a test should pin down is that the module compiles. After that: the confirm sheet opens and doesn't crash when start, end or detail is null. The "show available vehicles" button turns enabled exactly when isSearchReady() is true, and is visible only when the scheduled-rental button is gone. The end-station sheet gets BUSINESS or PERSONAL to match isBusinessProfile(). A RentalUpdated state triggers the flow update.